When the bounty list contains an audio question (type 2), the list does not appear until that question's sound has finished loading from the network. On a slow connection the user stares at an empty screen for as long as the audio takes to fetch, even though nothing is playing yet. The bounty list, including the audio row with its player area visible, should show up right away. The sound should finish loading on its own afterwards, so browsing never depends on how fast the media downloads.

In RewardMainAdapter, when an item is of type 2 or 3, binding calls playAudio with the first entry of content_url. playAudio resets the MediaPlayer, sets the data source and then calls prepare(). prepare() runs synchronously, and the comment next to the call says so: binding waits for the source. That blocks the main thread while the remote file loads, so the RecyclerView cannot lay out even its first row. Each audio row stalls binding like this, which explains why a single slow sound holds up the whole list.

The fix is to call prepareAsync() in place of prepare(). I am keeping the rest of playAudio. The completion listener and the other listeners are still registered right after the call. I will update the comment in the bind code so it says preparation runs in the background. I considered moving the whole player setup into a click handler. That would change when playback becomes ready and reshape the adapter, and prepareAsync already removes the wait during binding. One thing still needs checking: anything that calls start() on this player must not run before the player is prepared. Calling start() too early now puts the player into an error state where it used to just play. If the start button can be tapped that fast, an OnPreparedListener gate is probably needed.

For the test, I will add a type 2 reward with a content_url mp3. I will set ShadowMediaPlayer's media info provider so the source takes 8000 ms to prepare, then open the bounty list for a user. The test waits for the view holder at position 0 and checks that item_reward_main_audio_rel is VISIBLE. It also checks that the elapsed uptime is under 8000 ms, which shows binding did not wait for preparation to finish.